Screens still subscribe to API calls through several different callback bases: ApiObserver from the observer package, and ApiCallback from either fe or callback. The hooks are named onFailure and onSuccess. Sale query results should move to the shared observer base that the other screens are adopting. Its behaviour must stay the same: on error, show the empty state, hide the add button, stop the refresh and show a toast, and page in results on success.

Right now the sale search in SaleQueryResultActivity subscribes with an anonymous ApiObserver<RoomPageResult<BedSaleItem>>. Its onFailure first calls super, then shows the empty state, hides btn_add_data, finishes the refresh layout with false/false and toasts the message. Its onSuccess sets the adapter sequence and fills items depending on `refresh`. The request stays bound to DESTROY and runs through the same scheduler transformer. The problem is not a wrong result. The same job is done by parallel base classes with their own import paths, so error handling drifts between screens. Several activities are moving to api.observer.DialogDataObserver in the same sweep, so this screen should match them.

This looks like a rename of base and hooks, so I keep each body exactly as it is. onFailure becomes logError, and it still calls super first so the base keeps its logging and dialog handling. onSuccess becomes onData. There is no loading dialog argument here, just as before, and UpdateRecordActivity uses the no-argument constructor the same way. I still need to confirm that DialogDataObserver's logError runs on every error path that onFailure covered, including network exceptions. A test should pin down that a failed search still shows the empty state with the add button hidden, and that results still page in.